When a teacher starts or stops a screen broadcast, the student demo panel updates its views from the thread that delivers the signal, which is probably not the UI thread. This can crash or misbehave. Starting and stopping a broadcast should update the progress bar, control bar, fullscreen state and zoom reliably.

Right now slotStartBroadcast sets progressBar visible directly. slotStopBroadcast shows controlBar, calls setFullscreen(false) and resets zoom on demoSurface when it is non-null, all directly as well. These slots are probably invoked from a network or worker thread. Android requires view mutations on the main thread, so touching views here risks CalledFromWrongThreadException or inconsistent UI. I'll wrap each slot's body in activity.runOnUiThread. I could add thread checks in every helper, such as setFullscreen and resetZoom, but posting once at the slot boundary is simpler. It also keeps the stop sequence together in one runnable, which matters because setFullscreen queues no hide only because fullscreen is now false.

The null check on demoSurface now runs at execution time inside the runnable, which is fine. If a slot is already called on the UI thread, runOnUiThread runs it immediately, so behavior is unchanged there. slotUpdateFrame may need the same treatment and still needs a look. A test should call both slots from a background thread and assert the view visibility and fullscreen state after the main looper idles.